After a successful Alipay top-up, the recharge screen also broadcasts a "coin_change" event so the balance page refreshes. The balance should now refresh some other way. The recharge screen should just close on success and stop broadcasting anything.

Right now RechargeActivity sets a PayCallback on mPayPresenter whose onSuccess posts true on the LiveEventBus channel "coin_change" and then calls finish(). The class comment says the same thing: after payment the balance page refreshes. The balance screen should stop depending on this broadcast, probably by reloading on its own when it regains focus or by reading the activity result. So the recharge screen should only close. I'm dropping the post and the LiveEventBus import. I'm also rewording the Javadoc so it says the screen closes after a successful payment, rather than promising a refresh it no longer triggers.

The other half of this lives in other files. Any subscriber to "coin_change", the balance page and possibly others, still needs a look. Each one either has to stop observing or has to get its refresh from somewhere else. Otherwise the balance goes stale after a top-up. A test should check that a successful payment finishes the activity. It should also check that the balance page shows the new amount after returning from a recharge, with no event involved.